On the new-company screen, tapping the category field before the category list has loaded from the database probably fails instead of opening a dialog. It should open an empty list. Also, after a company is created, the search screen should open as a fresh task with the form screens cleared, not on top of them. Both behaviours need tests so they do not regress.

Before categories arrive, nothing sets typeList in NewCompanyActivity. checkCategories fills it only from the Categories listener, so a click on edit_text_add_type before then probably hands a null array to the dialog. The fix in the activity gives typeList an empty array in initCompanyVariables. It also keeps the listener that addValueEventListener returns and removes it in onDestroy, so the activity stops getting updates after it is gone. In NewCompanyTest I add a test that signs Anna in and builds the activity with Robolectric.buildActivity, calling only create(). The usual helpers are not enough here, because they probably let the database deliver the categories first, and the point is to tap before that happens. The test then asserts that latestDialog() shows a list of zero items.

For the created-company case, the existing test only checks the class of the next started intent. I keep that intent and also assert its flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NewAdActivity gets the same pair. I still need to check that NewCompanyActivity sets both flags on this path and not CLEAR_TASK alone.